The carousel tile click handler should take a kotlinx CoroutineScope where it now takes an `app.shared.ImageLoader`, and its click callback should accept any value rather than only a `Component`. That way it lines up with what callers around it are moving to.

Right now `CarouselTileClickHandler` gets its `imageLoader` typed as `app.shared.ImageLoader` and its `onClick` typed as `(Component) -> Unit`. It is itself a `(Component) -> Unit`. I want the dependency to be a kotlinx `CoroutineScope` instead. I am importing `CoroutineScope` under the alias `ImageLoader`, so the constructor parameter and its uses in this file keep their spelling. The alternative is renaming the type everywhere in the file. The alias keeps the edit small, but the name now reads oddly and probably deserves a cleanup later. For `onClick`, widening the parameter to `Any` still lets `invoke` hand it a `Component` unchanged.

Callers are what need checking. Anywhere that passes an `app.shared.ImageLoader` must now pass a scope. A lambda explicitly typed `(Component) -> Unit` will no longer be accepted for `onClick`, so those call sites probably need adjusting. This change leaves `invoke`'s existing cast alone. A test should build the handler with a `CoroutineScope` and an `Any` callback, and check that a valid tile click still forwards the component.